The student-app UI tests are awkward to read and keep in step. Every test that follows a tap to the next screen repeats the same wording. Checking a view's text on an activity means reaching into `getWindow().getDecorView()` every time. The study material test also hard-codes the local test server's address in its browser assertion, so it breaks as soon as that address changes. I want these tests to state their steps briefly and in one consistent way. They should check text on a whole screen directly and build expected URLs from the shared API base instead of a literal.

Right now `openSubject` in the study material test calls `open(SomeActivity.class)` after each click to grab the activity that the click started. Reading an id off a whole screen goes through `text(subjects.getWindow().getDecorView(), R.id.class_name_id)`, and the PDF viewer check does the same thing. The last assertion compares the browser intent's data string against a literal local URL ending in `lesson_files/science_portal.html`. The Homework, NCERT book and Important Video tests show the same patterns, so this is a shared habit and not a one-off.

The cleanup belongs in the shared base class that `LoggedInStudent` builds on. I'm renaming the "take the activity the last click launched" helper to `follow`. That tells it apart from `launch`, which starts an activity cold, and the name `open` sits too close to `openPanel`. I'm also adding an overload of `text` that takes an activity and resolves the decor view itself, so call sites just pass `pdf` or `subjects`. A third piece is an `API` base string for expected URLs, probably the same base the app under test is pointed at. That way the test can't drift from the server config. The Homework test also gets a `waitForToast` helper in place of its manual wait on `ShadowToast`.

Keeping `open` as a deprecated alias would be gentler, but it leaves two names for one action. Since every caller is a test in this module, I'll rename all of them in one go. The other suites, Homework, NCERT book and Important Video, have to switch to `follow`, and Homework drops imports that are no longer used. Other test files probably need the same sweep.

The behaviour under test must stay exactly the same. The same rows get clicked, the same `Download_Manager` hop happens, and the same `waitFor` checks run on downloaded files. The expected strings for the PDF, the image drawable and the text body are unchanged. The only things that must keep holding are that `API + "lesson_files/science_portal.html"` still equals the URL the app builds, and that the activity overload of `text` finds `R.id.pdfView` and `R.id.class_name_id` just as the decor-view form did.